EventBus handler codes are bare numbers like 1003, 1005 and 1007, scattered through posters and subscribers. This makes it hard to tell what each event means and easy to mistype one. Each code should be referred to by a descriptive name kept in one place, with the same behaviour as today.

Today, SelfPlanPresenter posts new EventBusHandlerCode(1003) in two places: after a plan ends and after a plan is deleted, and only when the response code is 0. Subscribers like NowFragment compare codeType against the same literal and reload unfinished plans. The link between poster and listener is just a shared magic number. Nothing catches a typo, and readers have to rely on comments such as "Event code 1003 is posted…" to learn what it means.

I'll define named int constants on EventBusHandlerCode and replace every literal with them. The refresh-now/future-UI code replaces 1003, and there are others for 1000, 1001, 1004, 1005, 1006, 1007 and 1010. The constants must be compile-time constants (static final) so they still work as switch case labels, as in LoginActivity and UserInfoActivity. Their values must match the current numbers, so any sites I miss keep working. No behaviour should change. A check worth keeping is that posting the refresh constant still makes NowFragment call loadNotDonePlan.